The ad wall's popup sizing still reads the device info fields under their old names, `density` and `tablet`. Those fields have been renamed to `screenScale` and `isTablet`, and other layouts already read `scaleFactor` under its new name, `layoutScale`. The wall needs to use the new names so it builds again and keeps sizing popups and the help-desk popup the same way as before.

In AdWallView, two places compute a popup size. One is the popup-style branch that sets the layout params and column count. The other is the help-desk popup branch that fills sizeX and sizeY. Both read `density` and `tablet` from `AdSdkContext.getInstance(context).getInfo()` and pass them to `computePopupSize` along with the screen height and width. The info object now exposes these values as `screenScale` and `isTablet`, so the old reads no longer match. The reward layouts go through the same rename, with `scaleFactor` becoming `layoutScale`.

I am only swapping the field names at both call sites. `computePopupSize` and its argument order stay as they are, so the popup geometry should not change. I will not cache the info object or merge the two branches, because this is a rename, not a refactor. I should still search the rest of the project for any remaining reads of `density`, `tablet` or `scaleFactor` on the info object. A test should check that `computePopupSize` gives the same width and height for a fixed screen size, scale and tablet flag, in both the popup-style path and the help-desk path.